The transaction list adapter's view holder has a misspelled field, `moeyTotal`, for the total-balance text view, while its sibling field is spelled `moneySingle`. The typo makes the code harder to read and search, and invites mistakes when someone edits it. The field should be spelled correctly, with no change to how the list displays.

In `TransactionAdapter`, the private `ViewHolder` declares `moeyTotal` as a `TextView`. `getView` binds it to `R.id.tv_money_total` when it creates a new row, and later sets the balance text on it. The other fields, `moneySingle`, `textName` and `textTime`, are spelled properly, so `moeyTotal` is just a typo. I could leave it and add a comment, but a plain rename is cheaper and removes the confusion for good.

Because `ViewHolder` is a private inner class, the field can only be used inside this adapter. That means the rename only has to reach the declaration, the `findViewById` assignment and the `setText(balance)` call. The layout id `tv_money_total` stays as it is, so nothing else in the project should need touching. The work is pure naming, in the same spirit as renaming `t` to `settlePrice` in `FrozenListAdapter`. No behaviour changes, so no new test is needed. A compile check is enough to confirm every reference was updated, and the rows should show the balance exactly as before.